The shared image-loading helper is currently named ImageLoader4. The name says nothing about what sits underneath it, and the numeric suffix hints at older siblings that are easy to confuse with it. We want the helper to go by a clear, descriptive name that reflects the Glide-based loading it wraps, and every screen, adapter and dialog to call it by that name: GlideUtils. No behaviour should change. Placeholders, rounded corners and contexts stay exactly as they are, so banners, avatars and covers keep rendering as before.

Call sites across the app, Java and Kotlin alike, load images through ImageLoader4 with several entry points. There is loadImage, with placeholder-first and placeholder-last argument orders. There is loadImageRounded, which takes a URL or a drawable resource plus a corner size. There is also loadImageWithPlaceholder. In this fragment, the banner item, the rounded order image and the bottom ad image all go through ImageLoader4. The need is purely a naming one. The helper gets the name GlideUtils, and each caller must import and call that name.

I keep the method names and signatures as they are and change only the class reference. Renaming the methods as well would widen the change, and the varied argument orders would make mistakes more likely. I also don't leave a deprecated ImageLoader4 alias behind. Doing so would let new code keep using the old name, and the goal is one clear entry point. The helper itself still needs a look to confirm it carries every overload used here. That covers getHostActivity contexts, fragment contexts, nullable URLs in the Kotlin adapters and the drawable-resource variant of loadImageRounded.

The other fragments, adapters and the bottom dialog get the same import and call swap, and a project-wide search for ImageLoader4 has to come back empty afterwards. There is no logic to test. A successful compile of all modules is what matters. A quick check should confirm that banners still show their placeholders and that the rounded order images keep their corners.